The app-open ad rule names the same integer argument differently from method to method. It is `testAds` in the ad unit id lookups and `adsOpen` in `load`, yet it is one value that flows straight through to the ads key lookup. Because of this, readers cannot tell what the number means, or whether these are distinct concepts. The wish is for the parameter to carry one consistent, descriptive name across the rule's ad-unit and load methods, with no change in behaviour.

Today `getAdUnitId` takes `testAds` and passes it unchanged into `getAdsKey` along with a key id: 8320 for high quality, 8318 for low, 8319 for common. The three override getters also call it `testAds`, while `load` calls the same slot `adsOpen` and forwards it to `loadAd`. So one value travels under two names, and neither describes what it is. "testAds" suggests a boolean-ish test flag, and "adsOpen" suggests a count or state. I'll call it `source` everywhere, since it identifies where the request or key comes from. I'll only touch the parameter names and their uses. The Application check, the empty-string fallback, the key ids, and the `canShow(context).not()` guard before `loadAd` all stay exactly as they are.

In Kotlin, parameter names on overrides can differ from the supertype's, but then the compiler warns and callers using named arguments hit a mismatch. The overrides of `getHighQualityAdUnitId`, `getLowQualityAdUnitId`, `getCommonAdUnitId` and `load` come from `AbsAppOpenAdsRule`, so I still need to look at whether that base class names them `source`. If it doesn't, it probably wants the same rename. I also need to check for any call sites that pass these by name, `getAdUnitId` included. No behaviour changes, so no new test is needed. An existing test of the key ids or the load-when-not-showable path should keep passing untouched.